In SelectDrawSizeViewModel, the constructor properties `sourceInfo` and `scheduler` are misleadingly named. One is an AnalyticsTracker and the other is a DrawListSource, so anyone reading calls like `scheduler.createDraws()` is misled about what is happening. The properties should be named for what they are, and behaviour should stay exactly the same.

The view model takes an AnalyticsTracker under the name `sourceInfo` and a DrawListSource under the name `scheduler`. `trackScreen` calls `sourceInfo.trackScreen(...)`, and the loading path calls `scheduler.createDraws()` and then observes on the main thread. Neither name fits. "scheduler" is especially confusing because the same code works with RxJava schedulers like `AndroidSchedulers.mainThread()`. I am renaming them to `analyticsTracker` and `drawListSource` so they match their types. This is a pure rename with no change in types or logic.

Because these are public `val`s, callers outside the class break on the rename. The SelectDrawSizePage composable reads `viewModel.scheduler` in its add and delete flows and `viewModel.sourceInfo` in `onSelectItem`, so it needs the same update. Anything that builds the view model with named arguments or reads these properties, such as DI setup or tests, probably needs a look too. Existing tests should pass without changes to their assertions. They should still confirm that the screen tracking action and the draw list fetch reach the right collaborators.